The confirmation offer screen loads the card offer only once, when it opens. If that load fails, the user is stuck on the error state. The waiting screen's resend button should fetch the offer again. The screen also needs its email countdown, the app's package name and a way to open live chat.

Today the view model's init block launches a coroutine that calls retrieveCardOfferUseCase once. It maps a CoreResult.Failure to the Error state, and nothing ever calls it again. The doc comment says as much: no retry. Rather than duplicating the call, I'll move the body into a public function that init calls. The resend button can then call the same function, so the first load and every retry share one path. Alongside it I'll expose a CountDownTimerEmail built from this view model (that type's constructor still needs a check), the package name from appConfig, and an onLiveChatOpen that delegates to liveChatProvider.connect().

Edge cases: repeated taps could start overlapping launches. I also need to check whether the state moves back to loading before each attempt, so an old Error doesn't linger. A test should pin down that after a failure, a second call invokes the use case again and the state reaches Success when it succeeds.